The generated binding class for the mall search screen is named MallSearchProductBinding2. That name does not match the usual Impl naming for the activity_mall_search layout and is hard to find. Rename the concrete class so its name matches its layout. Both layouts that use it must still inflate to a working binding, and the build must keep compiling.

DataBinderMapperImpl maps layout tags to concrete binding classes. For two tags, "layout/activity_mall_search_0" in case 3 and "layout/mall_search_product_0" in case 54, it creates a MallSearchProductBinding2. That class extends MallSearchProductBinding. Its name follows neither the layout nor the usual Impl suffix. I am renaming the class to ActivityMallSearchBindingImpl, along with both of its constructors. Since the class is moving, the mapper's import and both construction sites have to point at the new name, or the mapper will not compile.

I am keeping the superclass MallSearchProductBinding, because callers probably hold references through that abstract type. I am not splitting the two tags into separate classes. Both already share one implementation, and this is a pure rename. Each tag check still throws IllegalArgumentException on a mismatch, as before. Anything else that refers to MallSearchProductBinding2 by name still needs a look and an update. A test should inflate both layouts through the mapper and check that each returns an ActivityMallSearchBindingImpl that is also a MallSearchProductBinding. It should also check that an unknown tag still raises the invalid-tag error.